The timezone settings screen calls timeZoneHelper.toSochiTime and SochiCalendarHelper.formatField. These no longer match what the calendar helper API actually offers. The shared base-page and helper APIs are being renamed across the app (createContentView, onStateReady and similar), so this screen has to follow the current names. It should still show the local and Sochi times as two-digit hours and ":mm" minutes.

This fragment gets its helper from GuideApplication.getDataStore() in onStateReady, before createContentView runs. It turns the current Calendar into Sochi time with toSochiTime, and it formats hour and minute through SochiCalendarHelper.formatField. The minute view carries the leading colon. The helper's methods are probably now named toSochiCalendar and formatTwoDigits, as part of the wider rename that other pages are going through. The method names here have to follow or the screen won't compile. I'll switch the calls directly rather than add local wrappers or aliases, because other pages are being moved onto the new names in place, not shimmed. The onStateReady comment names the method that createContentView depends on, so it needs updating as well, or it will point readers at a method that no longer exists.

The behaviour should not change. curCalendar is still shown as is, and the converted calendar fills the Sochi fields. I still need to check that formatTwoDigits zero-pads the same way formatField did, so that "07" and ":05" still come out. I also need to check that toSochiCalendar still returns a separate Calendar and doesn't change curCalendar. A test should pin down the padded output for single-digit hours and minutes, and that the local time stays unchanged after conversion.